The thumbnail adapters in the launcher theme app call Picasso by its fully qualified name, com.squareup.picasso.Picasso, inline. This clutters the image-loading code and does not match the imports used for everything else. The adapters should use a plain import so the loading calls are shorter and easier to read.

In LikeAdapter the getView path builds a Picasso request inline as com.squareup.picasso.Picasso.with(owner.getActivity()). It then loads item.imagePath, resizes to AppState.getColumns() by AppState.getRows(), and loads into viewHolder.thumbnail with an ImageLoadCallback. ImageGridAdapter does the same, minus the callback. Every other dependency, such as R, ImageItem and AppState, comes in through an import. Only Picasso is spelled out in full, so the long name sits right in the middle of the request chain. Nothing else named Picasso appears among these imports, so the full name is probably not there to avoid a clash.

I'll add the import and shorten each call site to Picasso.with. Behaviour stays exactly the same: the same context, path, size and target. Because of that, no new test is needed beyond the project still compiling and thumbnails still loading. Other adapters that spell out Picasso should get the same treatment for consistency. I'll check which ones those are.